Across the activities in the app, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (TextView), (Button) or (AdView). Since the generic findViewById, these casts are redundant and lint keeps flagging them. MP_Panjiyan_Online also reads View constants through an instance, as adView.GONE and adView.VISIBLE, which triggers a static-access-via-instance warning. The aim is to clear these warnings so the lint output stays readable and real problems stand out. Behaviour should not change at all: the same views are bound, and the banner is still hidden until an ad loads.

In MP_Panjiyan_Online, onCreate binds the toolbar, two TextViews, six Buttons and the AdView, each through a cast on findViewById. The AdView is set to GONE at first, and the AdListener's onAdLoaded turns it VISIBLE if it is still GONE. All of these constants are reached through the adView instance. They are static fields on View, so they compile fine but draw a warning. The casts are redundant now that findViewById is generic. With a generic T extends View return, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is mechanical. I drop each cast and leave the fields' declared types to drive inference. I replace adView.GONE and adView.VISIBLE with View.GONE and View.VISIBLE. Those are the same static values, so the hide-until-loaded behaviour is the same. Inference only works when the result goes to a typed variable or field. If the project passes findViewById straight into a method call or chains a call on it, the cast is still needed there, or the compiler has to be given the type some other way. So I check each removal against its target type, not just delete the casts blindly. I also need to confirm View is imported in this file. MP_GK_Intro already uses View.GONE, but that says nothing about the imports here.

The same cleanup applies to About, the MP_GK_* screens and the other activities, to keep things consistent. The comments about ordering setSupportActionBar before getSupportActionBar stay correct, because that order does not change. There is nothing new to test. It is enough that the build compiles, the lint warnings for redundant casts and static access go away, and each screen still opens with its toolbar, text and hidden-until-loaded banner.